The date helper class is hard to read because of its local variable names. The formatter is called "ss" in some places, the current-time string is held in a variable called "hehe", and the hour and minute parts of a time difference are both stored in variables named "days". This misleads anyone who reads or reviews the code. Please tidy the names so each variable says what it holds, and drop locals that only exist to be returned. Behaviour must not change: every method should keep its signature, return the same strings and numbers, and handle exceptions as it does now.

The class has a handful of small static helpers built around one date pattern, DATA_FORMAT. One helper formats the current time and returns it through a variable called "hehe". Two methods take a start-date string and compare it with the current time. Each builds a SimpleDateFormat named "ss" and parses with it. Two more helpers return the hour part and the minute part of a difference as a StringBuffer. Both store that value in a local named "days", even though one computes modulo 24 hours and the other modulo 60 minutes. The string-to-date and date-to-string converters each put their result in a temporary called "strtodate" and return it on the next line.

None of this is a behaviour bug. The cost is in reading. "days" in the hour and minute helpers sits right next to the comment that explains the hour and minute parts, and it contradicts that comment. The days-difference method nearby also has a real "days" variable, which makes the mix-up easy. "ss" and "hehe" say nothing about what they hold.

I will rename the formatter to dateFormat in both parsing methods, since that name is already used for the same kind of object elsewhere in the class. In the helpers I will rename "days" to hours and minutes. I will return dateFormat.format(...) and formatter.parse(strDate, pos) directly instead of going through one-use locals. I considered going further and sharing a single formatter field across the methods. I am not doing that: SimpleDateFormat is not thread-safe, and a shared instance would change behaviour under concurrent use. Creating one per call stays as it is. I am also not touching the modulo arithmetic, the sign checks, the exception handling, or the "计算时间差" comments.

The edge cases stay as they are. The null and empty checks still return "" or -1. Parsing with a ParsePosition still returns null on a mismatch and does not throw. Negative hour or minute values still skip the append, because the condition is still a >= 0 test on the renamed variable. Every rename is local to its method, so no callers need to change. I will check that none of the new names shadows a field or clashes with another local in the same scope. In the parsing methods, d1 and d2 stay, and "dateFormat" does not collide with anything there.

Tests should pin the behaviour before and after the rename. A 26-hour difference should give "2" from the hour helper, and a 125-minute difference should give "5" from the minute helper. Converting a date to a string and back should give the same whole-second date. A non-matching string should produce null from the string-to-date parse. A null or empty start date should give "" and -1 from the two comparison methods.